The RtmtSuccessFragment member injector, like its sibling injectors, is written against unclear short names: two single-letter-style Dagger annotations and an `n6.g_2` interface. These should be Dagger's standard generated-code annotations and members-injector interface, so the injectors read clearly and type-check against the real Dagger API that other code expects.

Today `RtmtSuccessFragmentInjector` is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`. It implements `n6.g_2<RtmtSuccessFragment>`, and its static `create` returns that same type while wrapping three providers: repository, analytics and editable session. I want the class marked `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. It should implement `dagger.MembersInjector<RtmtSuccessFragment>`, and `create` should return that interface. The fields, constructor and the body of `create` stay as they are. I could add a local alias or adapter around `n6.g_2`, but that keeps the unclear name alive. Naming the real types directly is simpler.

The same swap is needed across the other injectors. Where a file imports `v_2`, as the message-center ones do, the import has to change too. Two things still need a look. First, the class's member-injection method must match `MembersInjector`'s contract. Second, any caller that stores the result of `create` as `n6.g_2` has to change. A test should confirm that `create` yields a `MembersInjector` that assigns all three fields.